The weather screen's city search has three faults. If the device Geocoder throws because there is no network or no geocoder backend, picking a suggestion does nothing, and the server lookup is never tried. The logo row at the end of the suggestion list can come out as a place row when the list hands it a recycled place row. Forecasts are parsed with a 12-hour pattern, so an afternoon "12:00:00" entry is read as midnight. Searching should still work offline, the logo should always show as the last suggestion, and forecast times should be correct.

When a suggestion is picked, WeatherActivity asks the device Geocoder for the place. If the Geocoder returns no match, it falls back to fetchCoordinatesOfLocation with the server URL and the tag stored on the row's first child. Any exception lands in a generic catch that only prints the stack trace. A Geocoder without network or without a backend throws IOException ("Service not Available" is the usual message), so the pick is silently lost. I'll add a catch for IOException ahead of the generic one that does the same server lookup as the no-match branch. Other exceptions keep the current print-only behaviour, because they are not the offline case.

In PlacesAutoCompleteAdapter.getView, convertView is reused only at the last position, which is the logo row. Every other row is inflated fresh, because a recycled view might be the logo row and would have no autocompleteText. The reverse case is not covered: at the last position the list can pass in a recycled place row. The adapter then keeps that row, and the logo never appears. I'll also inflate again when the recycled row contains autocompleteText. That way the last position reuses only an actual logo row. Always inflating would also fix it, but checking for autocompleteText keeps the existing reuse and costs a single lookup.

DayForecast shares one static SimpleDateFormat built with "yyyy-MM-dd hh:mm:ss". In that pattern hh is the 1–12 hour, and with no am/pm marker "12" parses as 12 AM, which is midnight. Switching to HH reads 0–23 and gives noon. The "2026-12-18" in the test falls on a Friday, so the same test can check getDay as well. The formatter remains static and shared, so it is still not thread-safe, but that is a separate concern.

For the tests, the existing Geocoder shadow returns an empty list. I'll give it a static offline switch that makes it throw IOException, and the method signature has to declare it. The flag must be reset in a finally block so later tests are not affected.

The new combined test signs in, waits for "New Delhi,IN", and types "mumb". It then waits until the adapter has more than one entry. It builds row 0, passes that row as convertView for the last position, and asserts the result has no autocompleteText. Next it switches the Geocoder offline, picks the first suggestion, and waits for "Mumbai,IN". That result can only come from the server fallback.

A second, plain test parses a Gson DayForecast with dt_txt "2026-12-18 12:00:00". It checks that HOUR_OF_DAY is 12 and that the day is Friday. The Calendar is built with the default time zone, which matches the formatter, so the hour check holds in any zone.